The toast helper used across the app is called `b_2.s`, a name that says nothing about what it does. Every call site that shows a short message, such as "cannot save recording", reads as opaque. Give it a descriptive name so callers are readable and easier to maintain.

Right now RecordAudioActivity shows its "cannot save recording" message through `b_2.s`, called with a string resource and the activity. It does this in two places: when `mediaRecorder.stop()` throws a RuntimeException, and in `openResult` when the item is null. The same helper is used the same way in many other classes, such as SaveResultActivity, the effect error and timeout handlers, VideoDeleter and the language picker. Some of those pass raw resource integers, and one imports it under the alias `showToast`. That alias hints at what the helper really does. I am renaming the class to `ToastUtils` and the method to `showToast`, both kept in the `android.support.v4.media.session` package. Moving it to a new package would touch even more imports for little gain.

This is a rename only, so the argument order of resource id then context stays the same, and every behavior stays the same. In this file that means the early return after the toast and `releaseRecorder()` in the finally block. Every call site has to switch over together, including the fully qualified ones and the aliased import. After that the alias becomes a direct import of `ToastUtils.showToast`. A test should check that the project compiles with no leftover `b_2` references. It should also check that a stop failure still shows the toast and does not open a result screen.